The Realm property accessors, such as the one for PackageModel's isFavourite, extend an unclear base class, y4.l_2, and implement their setter through an opaque method named k. Their intent is hard to read, and they are tied to that odd type. They should use the standard Kotlin mutable property reference contract, so the accessors are readable and behave like ordinary property references.

Each accessor currently subclasses y4.l_2, passes owner class, property name and JVM signature to a three-argument super constructor, and overrides k(Object, Object) to write the value. For PackageFavouriteAccessor, k unboxes the Boolean, which throws on null before anything is written. The base type's meaning is unclear. Its shape matches a one-receiver mutable property reference, with k acting as the setter. I'm moving every accessor onto kotlin.jvm.internal.MutablePropertyReference1Impl, and renaming k to set, which is the method callers of a mutable property reference will dispatch to. That class's constructor takes an extra flags int, so each super call gains a trailing 0.

I'm deliberately not touching the setter bodies. Null unboxing and int narrowing stay as they are. The same edit is needed in every accessor subclassing y4.l_2, and any remaining caller invoking k directly probably still needs a look. A test should get and set isFavourite through INSTANCE as a KMutableProperty1 and confirm the value round-trips on a PackageModel.